ImageTarget's size callback methods take a project-specific SizeCallback, so our targets can't receive the size-ready callbacks that Glide's request machinery hands out. Targets should accept Glide's own size callback type, so they plug into Glide loads directly without adapters.

Today ImageTarget, the interface for the load lifecycle callbacks that also holds the LoadRequest, declares addCallback and removeCallback with a SizeCallback parameter. Glide's request code works with com.bumptech.glide.request.target.SizeReadyCallback. Because of that mismatch, a Glide request cannot register with one of our targets unless something wraps or translates its callback. The simplest fix is to change both method signatures to take SizeReadyCallback and import it. Keeping SizeCallback and adding an adapter layer would mean maintaining two parallel callback types with no benefit.

Both methods must change together. If only add used the Glide type, a callback registered through it could no longer be passed to remove. Every implementing class probably still declares the old signatures and has to be updated, as do callers that pass SizeCallback instances. Whether SizeCallback can then be deleted still needs a look. A test should register a SizeReadyCallback on an implementation, check that it fires once the size is known, and check that it stays silent after removeCallback.